The schedule editing screen's click listeners, including the one that opens the project picker, are all typed to `ScheduleFragment`. But they reach for activity-level members such as `supportFragmentManager`, and the editing state (`projectList`, `selectProjectDialog`, `notebookItem`) belongs to the schedule editor activity. The listeners should work directly against `ScheduleEditorActivity`. The project picker must keep behaving exactly as it does today.

Today `ProjectClickListener` holds a `ScheduleFragment`. Every use goes through that object: it is passed to `ActivityAliveGate.callSafe` and to the `SelectorProjectDialogMR` constructor. It is also where `selectProjectDialog`, `projectList` and `supportFragmentManager` are read from. The misfit is that these are activity concerns: a fragment manager from the host, and dialog and project state owned by the editing screen. The listener is really written against the editor activity, and the fragment type in the constructor no longer matches. The sibling listeners (priority, new project, done toggle, note title, subtask add) have the same problem, so I retype them all to `ScheduleEditorActivity` together rather than adding an adapter or keeping fragment accessors.

The body stays as it is, with only the receiver changed. The dialog is still built lazily once and reused. Before every show it still gets a fresh `projectList` and a new `ProjectSelectCallback(this)`, and it is shown under the same tag. I still need to confirm that `ScheduleEditorActivity` exposes `selectProjectDialog` and `projectList` as mutable, and that `callSafe` accepts it. Every construction site that passes a fragment must also be updated. A test should check that repeated clicks reuse one dialog instance, that the project list is refreshed between shows, and that the latest callback is the one that fires.